Both places in the web client base class that build an HTTP client set up TLS by hand. They load the platform's default trust store, create their own TLS context, and plug in a hostname verifier taken from OkHttp's internal package. All of this only repeats what OkHttp already does on its own. It relies on an internal class that can change between OkHttp releases, it adds a static initializer that can fail at class load, and readers may assume the checks are custom. The TLS behaviour should stay as OkHttp ships it, with less code in the way.

Right now `BaseWebClient` has a static block. It gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which means the platform's default trust store. It builds a "TLS" `SSLContext` from those trust managers and a fresh `SecureRandom`, and it wraps any checked exception in a `RuntimeException`. Both the shared client in the constructor and the dedicated client built with the caller's timeouts then get `sslSocketFactory(sslSocketFactory, (X509TrustManager) trustManagers[0])` and a hostname verifier from `createHostnameVerifier()`, which just returns `OkHostnameVerifier.INSTANCE`. The comments say what is intended: the chain must lead to a root the platform trusts, and the certificate must name the host that was called.

That is already what a plain `OkHttpClient.Builder` gives. OkHttp picks the platform's default trust manager and uses its own hostname verifier when nothing is set. So the hand-built setup adds nothing. It costs an import from `okhttp3.internal.tls`, which is not public API and may move or change in a later release. It relies on the unchecked assumption that the first trust manager is an `X509TrustManager`. And it adds a static initializer whose failure would make the class unusable. I could keep the explicit wiring and only swap the internal verifier for a public one. That would still be duplicate code that has to be kept in line with OkHttp's own platform handling, so I would rather drop it and keep the defaults.

Both builders have to change the same way, or the timeout-specific client would behave differently from the shared one. Once the setup goes, its helper method and the unused imports go too: the `java.security` types, the `javax.net.ssl` types and the internal verifier. The other builder settings stay as they are: the `OMHttpClientEventListener`, the connect and write timeouts, and presumably the read timeouts further down. I will also rewrite the class comment so it says the defaults are kept on purpose. One thing still needs a look: whether any subclass or other code reached for the static socket factory or trust managers. They were private, so probably nothing did.

A test should show that both clients still refuse an untrusted certificate and a certificate whose name does not match the host. A local test server with generated certificates can do this. It should also show that a valid, trusted certificate still connects, and that the timeout-specific client still applies the timeout it was given.